The company account screen's layout now carries two more views with ids, a status-bar spacer and a tag text label. Its binding class never maps them, so the screen's code cannot reach them through the binding. The binding should expose both views alongside the existing fields so the screen can drive the status-bar spacing and the tag label.

Right now the static id table in CompanyAccountBinding covers slots 1 through 4: the title bar, helper_linear, tv_content and the recycler. Slot 0 is the root LinearLayout. The public constructor calls mapBindings with a size of 5, and the private constructor passes those five casts to the ActivityCompanyAccountBinding superclass. The layout now also has status_bar_view and tag_text. Because they are not in sViewsWithIds, mapBindings never records them, and the binding has nothing to hand up. I'm giving them slots 5 and 6 and raising the array size to 7, since a smaller array would have no room for those indices. The superclass constructor needs two more parameters, a View and a TextView, in that order. That means the base binding class must change as well, and so must any other caller of that constructor, which I still need to look up. The comment already warns that slots 0 and 2 are both LinearLayouts, so a wrong index would still compile.

The same risk applies to the new slots. A cast that doesn't match the inflated view fails only at runtime, so I have to check that tag_text really is a TextView in the layout XML. The other account, title-bar, chat-input and home bindings get the same kind of extension. A test should inflate this layout through the binding and assert that the status-bar and tag-text fields are non-null and are the views carrying those ids. It should also check that rootLayout's tag is still cleared.